When the native Okta sign-in used to refresh the token fails because the operation was cancelled, the user is logged out and an error is reported. A cancellation is not a real auth failure. It should leave the session intact and log only a warning.

In OktaRefreshTokenManager, the catch block around the native sign-in treats every exception alike. It logs an error that wraps the message as "refresh token failure", calls logoutAfterRefreshFailure(), and then returns JwtWrapper(null, false). A cancellation is probably the calling scope going away mid-refresh, as happens with coroutine cancellation, rather than a credential problem. So tearing down the session and filing an error for it is wrong. I want to branch on isCancellationException(exception). For a cancellation I log a warning that includes the exception and skip the logout. For anything else I keep the existing error log and logout. Both paths still fall through to the empty wrapper, so callers see no new behaviour.

I need to check that isCancellationException exists and what it matches. I also want to know whether it should look at wrapped causes, in case the SDK wraps the cancellation. Tests should pin down three things. A cancellation does not call logout and yields an empty wrapper. Any other exception still logs out. Success still returns the token with the flag true.